This utility class will not compile against the libraries the project actually builds with. Its barcode, image-loading and push-database imports point at package and class names that do not exist in ZXing or Universal Image Loader, so barcode generation, image-loader setup and the default display options all break the build. The code that handles the server's list of changed image URLs should also drop stale copies from the disk and memory caches, so updated images are fetched again. The popup dialog's image loading needs the same fix. Tests should be able to exercise barcode drawing and the daily popup.

Right now `CommonUtils` imports `barcode.*`, `barcodecommon.BitMatrix`, `imageassist.*`, `imageloader.*`, `imagenaming.HashFileNameGenerator`, `imageutils.ImageCacheWriter`/`ImagePreloader` and `push.PushDbHelper`. `initImageLoader` builds an `ImageLoaderConfig.Builder` with reduced thread priority, no multiple sizes in memory, a hash file-name generator, a 50 MiB disk cache and LIFO ordering. `defaultImageOptions` returns a `DisplayOptions` with `IN_SAMPLE_INT`, `RGB_565`, memory and disk caching and EXIF handling. None of these names resolve to the ZXing and Universal Image Loader classes on the build path, so nothing that touches barcodes or images can compile. That includes a Robolectric test that wants `com.google.zxing.BarcodeFormat` and calls `encodeBarcode` and `initImageLoader`.

The fix is to point each use at the real library type: `com.google.zxing` for `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter`, `WriterException` and `common.BitMatrix`. For images it is `ImageLoaderConfiguration`, `DisplayImageOptions`, `HashCodeFileNameGenerator`, `ImageScaleType` and `QueueProcessingType`. I keep every builder setting exactly as it is, so cache size, ordering and decode options stay the same. I could write thin adapter classes under the current names instead, but that only adds indirection over APIs that already match call-for-call.

The loop over `jSONArray` needs more thought. It takes image URLs, skips nulls, and calls `ImageCacheWriter.write` and `ImagePreloader.preload` against the loader's disk and memory caches. The list probably names images that have changed on the server, so what the code needs is invalidation, not writing or preloading. `DiskCacheUtils.removeFromCache` and `MemoryCacheUtils.removeFromCache` do that with the same arguments. The next `displayImage` will then fetch fresh content. The memory helper should remove every cached size keyed by that URL, and removing a URL that is not cached should be harmless. I still need to confirm both against the library version in use. The null guard stays as it is.

Other things move with this. The push helper now lives in a `database` package, so the import follows it; the existing `push.PushMessage` import stays. `OneDayPopupDialog` loads its popup image through calls with unclear names (`i3.d_2.f()`, `.c(...)`). These become `ImageLoader.getInstance().displayImage(...)` with `CommonUtils.defaultImageOptions()`. While in that dialog, I also fix its condition. Today it stores today's date whenever the saved date differs from today, even if the "don't show today" box is unchecked. It should require `oneDayChecked` first. Any other callers of the old options or loader types still need a look.

The tests should check three things. First, `encodeBarcode` on a CODE_128 user id returns a bitmap of the requested width and height, with at least one black pixel on a middle row, and returns null for a null input. Second, after `initImageLoader`, the daily popup writes today's date to `PREF_CHECKONEDAY_VALUE` only when the checkbox is checked, and leaves an older stored date alone when it is not. Third, the alert dialog still shows its message and runs its OK listener.